The fragments, including the lock-fans rank list, still use the old base-fragment activity field and old callback names. The shared base fragment and view contract now use different names, so these screens no longer build. They need to match the new contract.

This fragment builds its LinearLayoutManager from an `activity` field. It also overrides `onRefreshDone` and `onLoadMoreDone`, and each one calls `refreshComplete` and `loadMoreComplete` on the XRecyclerView. The same kind of mismatch appears in the other fragments: `mContext` and `activity` give way to `_mActivity`, `setInjectFragment` to `setupComponent`, `onCreateView` to `initView`, and view callbacks to `showLoading` and `hideLoading`. That points to a change in the shared base class and view interface, not to anything local. So I am renaming, not adding an adapter layer or keeping both names. Keeping the old overrides would break their `@Override` annotations. Keeping wrapper methods would leave two contracts in use.

I keep the bodies of both callbacks exactly as they are, so each one still stops both indicators. Stopping the indicators from `showLoading` looks odd, and I should check when the presenter calls each method. The layout manager still gets an activity context, which probably means `_mActivity` is set before `initView` runs; that needs a look. The LockFansRecordFragment sibling needs the same edit. A test should confirm the fragment compiles against the new contract, and that after a refresh or a load-more both indicators stop.